SurfaceOutputImpl carries an extra close-request helper and a stored executor whose only purpose is to serve that helper. These, like the similar helpers in GlRenderer and PendingFrame, appear to be test conveniences. The class should hold only what kind 8 needs to deliver a close request.

SurfaceOutputImpl currently stores the executor passed to c() so that requestClose() can post a MainThreadTask of kind 8 carrying the output and its listener reference. As far as I can tell, only MainThreadTaskTest calls requestClose(); I still want a project-wide search to confirm that. Kind 8 only needs the output and its listener, and the listener is already exposed as a public AtomicReference. So I can drop the helper, the executor field and the MainThreadTask import. I'll keep listener and document it as where kind 8 finds the listener for the close request. After this, c() sets the listener and returns the surface, and its executor argument goes unused.

The test then calls run(8, out, out.listener) directly instead of going through an executor. It still has to show that the renderer's output map and GlRenderer.outputs are both empty afterwards and that the close future is done. I'm also removing GlRenderer.init() and PendingFrame.e(). The test replaces init() with a local initHere() that sets d and records the current thread as f. That means GlUtils.d is no longer exercised there.